In the store screen, a page's list is built wrongly when its view is made a second time. If I swipe far enough that the page is destroyed and then come back, the slimes and the header can show up more than once. Each slime and the header should appear exactly once, however often the page is recreated.

The store uses a ViewPager (vp_store). Pages far from the current one get destroyed, and their views are built again when the user returns. The test today only opens the store on page 3 and checks the selected marker and the layer icon. It never exercises the rebuild. I suspect the page's creation code adds to shared state every time it runs. Probably it appends the group's slimes to adapter data that is kept across views, and calls addHeaderView on a BaseQuickAdapter that survives. A second creation would then double both. The fix should make building a page idempotent: replace the data rather than append it, and add the header only once. The exact spot in the store activity or page adapter still needs a look. Simply caching every page would hide the bug rather than fix it.

The test should open on page 3 with the local my1.slm present and jump to page 0 without animation. It should idle, jump back to 3 and idle again. After that it checks that the adapter's data size is 2 and that headerLayout has exactly one child. The existing checks on "Mine" and "Photo" should still hold after the rebuild.